The path-scoring code and the map helpers around it depend on geometry types whose names say nothing: a 3-component integer point, a Mercator-space rectangle, a polyline slice, and a float rectangle in our own geometry package. Anyone reading the code has to look up each type to learn what a variable holds, which slows review and invites mistakes. Give these types descriptive names and update every place that uses them, across all files. Behaviour must stay exactly the same. This is a readability change only.

Today PathScorer holds scratch state in public fields: a float rectangle from app.geometry named Rect2, and a tile range of type f_2 built from two m0_2 points. During scoring it unprojects each of the four corners through s.unprojectPoint, which returns an f0_2. If the result is null it falls back to an f0_2 of (0, 0, 0), then folds the a and b components into an integer bounding box. It then collects runs of chunk indices into a list of k_2 slices, each built from the polyline, a start index and a size. It iterates those slices, reading slice.a as the c_2 polyline and slice.b as the offset. None of those type names tells the reader what the value is, and the comments carry all the meaning.

I will rename the types to fit what the code does with them. f0_2 becomes IntVector3, since it has two- and three-argument integer constructors and MapMath uses it as a fixed-point vector. f_2 becomes MercatorRect, since it is built from two m0_2 corners and TileLayerManager reads corners b and c from it. k_2 becomes PolylineRange, and Rect2 becomes FloatRect. I prefer renaming the types to the other fix the code hints at, which is more explanatory comments or local wrapper classes in each caller. Comments drift, and wrappers would add copying in code that deliberately reuses preallocated scratch objects.

The rename has to reach every file that imports these types. TileLayerManager uses the Mercator rectangle for its view bounds and IntVector3 for building bounds. MapMath uses IntVector3 for unprojected corners and the forward vector. TileUpdater's queryIndex is a Mercator rectangle. In the same pass I will give related opaque types clearer names: z_2 becomes IndoorFeatureId, y_2 becomes HasBounds, and c0_2 becomes ConvexQuad. The other project files that reference any of these probably need the same import and type updates, and I still need to check each one. PathScorer's bounds and tileRange are public fields, so any code that reads them with an explicit type will change too.

The scope is deliberately narrow. Only type names change. Member names such as a, b, h, k and m stay as they are, and so do c_2, m0_2 and q_2 here. The null fallback in the corner loop keeps the same (0, 0, 0) value. The slice loop keeps its exact arithmetic: the start index mapped through segment.h, the size capped at the polyline's k() after adding 9, and the run detection starting from -2. Static helpers such as MercatorRect.k keep their signatures. Renaming members would be a larger and riskier edit, so I leave it out.

Because behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin PathScorer's output for a fixed host state with a known set of polyline segments, including a corner whose unproject returns null and index runs that split into several slices. A test for MapMath.buildQuad should pin the corner order and the null result. The outcomes should be identical before and after the rename.